Every Robolectric activity test starts and stops its own StandIn server using an identical pair of static @BeforeClass and @AfterClass methods. The boilerplate is copied into many test classes, which makes the suite noisy and hard to change consistently. We want the StandIn lifecycle defined once and shared by all these tests, while each test keeps behaving as it does now.

Right now GiftActivityTest, ShopCartActivityTest, WXEntryActivityTest, BossRegisterActivityTest and many other classes each hold a private static StandIn field. They start it in a @BeforeClass method with StandIn.start() and close it in an @AfterClass method. The bodies are identical everywhere. Only the class under test differs, so this is clearly shared setup that was copied. I'll have each of these classes extend a common JobTest base class in the sizu.mingteng.com.yimeixuan package and drop the local field, the two lifecycle methods, and the now-unused AfterClass/BeforeClass imports.

A JUnit rule could also do this, but a base class fits best. These tests are already plain classes under @RunWith(RobolectricTestRunner.class), and JUnit runs inherited static @BeforeClass/@AfterClass methods before and after the subclass, so the ordering stays the same. A subclass's own @Before, such as openGifts here, still runs after the server is up. Some files keep the standin.StandIn import, probably because they still name StandIn elsewhere. TrialLcActivityTest appears not to, so its import goes. Every class should still compile, and each test should still reach a running server.